The grid cell's image binder starts the image-size load by constructing a lambda class internal to the fragment's view setup, so it breaks whenever that setup changes. It should start the load through a stable fragment entry point and pick crop versus fit from the list's content-fill setting.

Right now, when `z` is false (the image is not ready), the binder calls `w8.j_2.t1` with `c0_2.b`, `x_2.a` and a directly constructed `ContentListFragment$onCreateView$1$2$1(fragment, viewData, null)`. That class is an implementation detail of `onCreateView`, so any edit to that method's lambdas can rename or remove it and the binder stops compiling. I can't simply call `loadImageSize` from the binder because it is a suspend function, and the launcher wants a coroutine body. So the fragment should expose a small function that returns a `suspend CoroutineScope.() -> Unit` wrapping `loadImageSize(data)`. The binder passes that to the same `t1` call with the same arguments, and the load below still runs either way.

For the scale type I stop using `displayOptions().isCropMode()` and read the content-fill setting through `getDelegate().hasItems()`. That name is misleading, so I'll extend the comment to say the delegate answers the setting with it. Whether `onCreateView` still needs its own copy of the lambda is worth a look. A test should check that `loadImageSize` runs for the bound item when the image isn't ready. It should also check CENTER_CROP when `hasItems()` is true and FIT_CENTER when it is false.